Our recycler adapters all extend a base class from the easymvvm UI package named `l_2`. Nobody can tell from that name what it is, which makes the adapters hard to read and search. The base should have a readable, descriptive name everywhere it is used, and behavior should stay the same.

PassengersAdapter, like about a dozen other adapters and the `clearAdapterItems` extension, extends `l_2<T>` from `es.galvadex.easymvvm.android.ui`. The name says nothing about its role. The base is now available as `BaseRecyclerAdapter` in the same package. So in this file I swap the import and the supertype to `BaseRecyclerAdapter<PassengerType>`. The constructor arguments and the `layoutId` and `selectedCount` fields do not need to change.

I could keep `l_2` and add a typealias, but that leaves two names for one type, which is the confusion I want gone. Every subclass has to move together. So does the extension receiver, `BaseRecyclerAdapter<*>.clearAdapterItems()`, or the build probably breaks. The overridden members such as `N()`, `O()` and `S` keep their short names here, so the overrides should still line up. I still need a look at the other changed files. A compile plus the existing adapter tests is the real check, since behavior should not change.